The query-condition code in this ListObject compares field types against a bare number (2) to decide whether a value is character-like and needs quoting or keyword checks. Magic numbers like this are hard to read and easy to get wrong. The code should refer to named type constants instead, without changing behavior.

Two places in ListObject build the SQL condition string. Both check getFieldType() == 2, or isDate(), and take that branch for character or date fields. The first branch runs Tools.checkKeyword on the lowercased value before handling the operator. The second branch handles "like" by checking whether the value already contains "%". The literal 2 means the char type, but nothing in the code says so, and the same literals (1, 2, 4, 32, 64, 256) are spread across TableObject, UserDataManager and Tools too.

I will compare against I_DbConstant.TYPE_CHAR and add the import. I am not adding a local constant or an isChar helper, because the sibling classes are switching to the same shared interface and one source of truth is better. The logic stays exactly the same. The date branch and the surrounding And-joining are untouched. I still need to confirm that TYPE_CHAR really equals 2, or the behavior changes quietly. A test should check that char and date fields still produce quoted and like-handled conditions, and that numeric fields do not.